Clean up redundant conversions and throwaway locals in the hour picker view. The drawing and touch code calls toFloat() on values that are already Float, such as the touch x coordinate and the thumb centre x. In two places it also copies the existing-reservation background drawable into a local variable only to call apply on it. None of this changes what users see, but it clutters the code and triggers lint warnings. The wanted outcome is the same rendering and touch handling with these no-op conversions and locals gone, as part of a wider cleanup of redundant casts.

In the touch handling, the bottom thumb hit test passes event.x.toFloat() into bottomThumb.contains. A MotionEvent's x is already a Float, so the call does nothing. When drawing the thumbs, every drawCircle call converts centerX with toFloat(). The conversion is only redundant if centerX is a Float. I need to confirm its declared type is Float rather than Int. If it were Int, the compiler would reject the bare value at the drawCircle call, so a successful build settles it. I leave thumbStrokeRadius.toFloat() and thumbRadius.toFloat() as they are. Those are probably integer pixel sizes, and dropping the conversion would not compile.

The two reservation-drawing branches each write `val drawable = existingReservationBg` and then call `drawable.apply { ... }`. The local adds nothing, so I call apply directly on existingReservationBg. The block still sets the bounds from tempRect and sets alpha to RESERVATION_ALPHA. Even if existingReservationBg is a var or a getter, calling apply on it directly reads it exactly once, at the same point where the copied local did. I should check how it is declared. I expect it to be a stable property, and then behaviour is identical.

The same kind of cleanup touches other files. For example, in the participant adapter, textFontSize apparently already holds a Float, so its toFloat() goes away. I should run the build and lint across the module to catch any other leftovers. I don't expect new unit tests here, because nothing observable changes. What matters is that the project compiles, that a screenshot or manual check shows the thumbs and reservation backgrounds drawn exactly as before, and that dragging the bottom thumb still starts a drag.